In the seller order detail bottom sheet, the payment summary rows for shipping fees, tax, total and amount adjusted show the literal text "null" whenever the order's price details, or that particular amount, are missing. Sellers see this as a broken value. These rows should stay in the summary, but with no value instead of the word "null", so missing amounts look empty rather than wrong.

Right now the four fee, tax, total and adjustment entries are always written into paymentSummaryData. Each one is built by running priceDetails?.<field>?.let through TextFormatUtils.formatSignedNumber and then calling toString() on the result. When priceDetails or the field is null, the let yields null, and toString() on a nullable receiver turns that into the string "null". That string then goes into each SellerCommonDetailsKeyValueItem and appears on screen. The subscription discount entry above them only adds its row inside a let, so it never hits this.

The simplest fix is to drop the toString() and store the nullable formatted value directly. The row is still added, and its value is left null, which keeps the existing layout and row order. I considered wrapping each assignment in a let, like the discount entry, so missing amounts skip the row. But the comment says these rows are always present, so I keep that and only fix the value. I still need to confirm that paymentSummaryData's value type accepts null and that SellerCommonDetailsKeyValueItem and its view show a null value as empty rather than crashing or printing something odd. A test should check that a null priceDetails, or a single null field, still produces the row, with no "null" text, while present amounts still format as before.